The collector classes extending the sampler processor bases still use the old callback names, update and dispose. The base classes now use refresh and release. PairCollector needs to follow that contract so its overrides still compile and are still called, like its sibling collectors.

PairCollector is built by creating a CodeSet holding 26, calling attach, running update once to fill itself from the model's PairTable, and then registering with the model. It overrides update to recount the table entries and dispose to unregister. The shared callback contract is being renamed in the merge package to refresh and release. The sibling collectors (TripleCollector, CountCollector, and BlockCollector with its process) are moving to the same names. Because of that, @Override on update and dispose would probably no longer match anything, and the lifecycle hooks would not fire.

I'll rename both overrides and the initial self-call in the constructor, and leave the bodies as they are. I'm keeping the @Override annotations so the compiler confirms the new names match what SamplerProcessorC declares, which I still need to check. Any remaining callers of update or dispose on collectors need a look. A test should check that construction fills the counts and that release unregisters from the model.